The Oracle session ID is no longer logged for connections handed out by the session-ID-logging pool proxy once the metrics data source proxy sits in the chain. The connection that comes back is a bare JDK proxy around the pool's connection. The pool cannot unwrap that proxy to its OracleConnection, so the SID is lost. We need the original pool connection to be reachable from the metrics-wrapped connection so that the SID is read and logged again.

Right now RbsDbMetricsDataSourceProxy wraps every connection in a JDK dynamic proxy that implements only Connection. The MetricsHandler forwards each call to the target and reports commits and query texts. The session-ID logger's unwrapper hands that wrapped connection to monitorableConnectionPool.unwrapConnection to get an OracleConnection. The pool probably expects one of its own connections, and a foreign proxy is not one. The unwrap fails and the SID goes unlogged. Forwarding unwrap/isWrapperFor alone probably will not help if the pool inspects its own connection type. What fixes it is a standard way to reach the real pool connection. Spring already has one: ConnectionProxy.getTargetConnection(), which DataSourceUtils.getTargetConnection follows. So the proxy should implement ConnectionProxy instead of plain Connection. The handler answers getTargetConnection by returning the target directly, without going through the metrics path. The helper's signature must loosen, because the target is a Connection and not a ConnectionProxy.

On the other side, the unwrapper in SessionIdLoggingConnectionPoolDataSourceProxy needs to call DataSourceUtils.getTargetConnection before unwrapping. When the connection is not a ConnectionProxy, that call returns it unchanged, so unwrapped pools are unaffected. I match on the method name only, which is fine because ConnectionProxy has just that one extra method. A test should run Hikari over a driver whose connections act as OracleConnection and expose a session-ID getter. It should take a connection through the logging proxy, close it, and assert that the session ID was read exactly once.